When an enchantment is applied to a SkyBlock item, the "missing enchants" tooltip section should update straight away. Applying an enchant keeps the item's uuid, so a cached result for that item could keep listing the enchant it just received. Nothing checks this today. I want a regression test in the items jobs tests. A sword with no enchants should list Critical as missing. After Critical is added to the same stack, with the same uuid, and the tooltip is parsed again, Critical should no longer be listed. This protects users from stale advice after they enchant an item.

`EnchantManager.parseEnchants` takes the tooltip lines and the stack and works out which enchants the item still lacks. The result comes back through `getCachedMissingEnchantsComponent`, and `markCacheDirty` resets it. The cache is probably keyed by something stable, such as the item's uuid. That is the risky part. Applying an enchant at a table or anvil leaves the uuid alone and only changes the `enchantments` compound inside custom data. A cache that checks only identity would keep showing the old missing list. I am not changing `EnchantManager` here. I am adding coverage so this behaviour stays correct.

The test mirrors a real enchanting step. I first put the session on SkyBlock in the hub, the same way the other tests in this class do. Then I build a diamond sword whose custom data holds the id `ASPECT_OF_THE_END`, a fixed uuid and an empty `enchantments` compound. I parse a short two-line tooltip, a name line and a rarity line, and assert that Critical is among the missing enchants. That first assertion matters: if Critical were never expected for this item, the later check would pass for the wrong reason. Next I update the same stack through `CustomData.update`, putting `critical` at level 6 into the enchantments compound. I parse again with the same tooltip and the same uuid. Only the enchant data differs between the two calls, so the test isolates exactly the staleness case.

The manager keeps its cache in static state, and a failed assertion must not leak into other tests. So I capture the rendered text first, call `markCacheDirty`, and only then run the `assertFalse`. Cleanup then runs whether or not the assertion passes. A small `missing()` helper joins each component's string with newlines. That gives readable failure messages and lets me match the enchant name with a substring check.

The test needs imports for `DataComponents`, `CompoundTag`, `CustomData` and `EnchantManager`. I deliberately do not assert the full missing list or its order, which depend on the enchant tables and would make the test brittle. The test pins down only the appearance and then disappearance of Critical on the same uuid.